Our hand-maintained data-binding classes, such as the chat messages binding with its three included layouts (sent message, received message, raised hand), talk to the androidx ViewDataBinding base class through short, unclear member names instead of the standard data-binding API. This makes the classes hard to read and review. It also ties them to names that do not match the library they extend. Every binding class should call and override the standard ViewDataBinding members, so the code reads like ordinary data-binding code and works against the real library. Behaviour must not change.

Right now the chat messages binding declares its includes table with the type ViewDataBinding.j_2, fills it through a method named a, and builds its bound-view array with ViewDataBinding.C. It overrides D for field-change callbacks, p for the binding pass, x for the pending check and z for invalidation. It also calls ViewDataBinding.r on each include and x and z on each include directly. What these do is clear from the comments and bodies. D dispatches on local field ids in reverse registration order. p clears mDirtyFlags and then runs each include's pending pass. x reports pending work if this binding or any include is dirty. z sets mDirtyFlags to 0x20 and invalidates all three includes. The names do not say any of this, and they are not the standard data-binding names.

I want each reference to map straight onto its standard counterpart. j_2 becomes IncludedLayouts and a becomes setIncludes. C becomes mapBindings. D, p, x and z become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. r becomes executeBindingsOn. I am only renaming. The slot layout stays the same: root 0 with includes in 1 to 3, and a size of 4. The reversed field-id order, the 0x20 invalidate mask, and the order in which the includes execute also stay the same. I could add thin wrappers that keep the short names and forward to the real ones, but that leaves two vocabularies in every binding. It also hides which calls are framework overrides, so I am doing a straight rename instead.

This cannot be done for one class alone, because all the bindings share the same base members. TitleDescriptionBinding, LanguageBinding, TemplatesBinding, PageInfoBinding, ShareTemplateBinding and the other binding classes need the same renames. In TitleDescriptionBinding, super.H() also becomes super.requestRebind(). In this class invalidateAll still ends with a plain H() call. I need to check that it still resolves once the other bindings move to requestRebind. The e(...) notify calls elsewhere keep their current names in the lines I am touching, so I need to check those too. Any @Override that no longer matches a base method will fail to compile, which helps catch a missed rename.

A test should inflate the chat messages layout and check the following. hasPendingBindings is true when only one include is dirty. invalidateAll makes all three includes pending again. executeBindings leaves the parent and every include with no pending bindings. A field change on local id 1 or 2 reaches the right include branch.